The code uses raw API level numbers such as 21, 17 and 27 in version checks and @TargetApi annotations. A reader has to know from memory which Android release each number means, and mistakes are easy to miss. The checks should say which release they mean, with behaviour staying exactly the same.

In this fragment, revealView and hideViewCircular both carry @TargetApi(21). Elsewhere, SDK_INT is compared with 21, 17 and 27, and a DividerItemDecoration is built with a bare 1 as its orientation. All of these work, but the numbers say nothing on their own. I am replacing each one with its named constant from Build.VERSION_CODES: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 27 becomes O_MR1, and the orientation 1 becomes DividerItemDecoration.VERTICAL. Each constant has the same value as the number it replaces, so every comparison (<, >=) and every annotation keeps its meaning exactly. That is why I swap names and leave the logic alone.

The fragment needs Build imported. I should check whether it already is, and also check that this DividerItemDecoration class actually has a VERTICAL constant equal to 1. Other files with raw API levels should get the same treatment, and each one still needs a look. There is no new behaviour to test. A build, plus a quick run on devices on both sides of Lollipop to confirm the reveal and exit animations, is enough.